The error-marker check in HcDevice's response parsing compares bytes against bare numbers (69, 84), and only trailing comments explain which letters those are. Make the check readable on its own, without changing which responses count as errors. Sibling device and manager classes get similar tidying.

Right now the parser checks whether returnData[4] is 69 or 84, and failing that whether returnData[5] is 84 or 69. A marker at either position makes every byte from the marker up to the one before the last the error text, marker included, and that goes into result.error. The numbers only make sense through the "//E or T" and "//T or E" comments, which a reader has to trust. I'll compare against the char literals 'E' and 'T' directly. Java widens both the byte and the char to int, so for these ASCII values the comparison is identical. I'll then drop the comments.

A named constant is the other option, but two letters used in one place don't need one. The literals say exactly what the protocol means. Indexing and the length-minus-one bound stay as they are. A test should feed frames with 'E' and 'T' at index 4 and at index 5 and check that result.error is the same as before.